Every call that opens the app's settings file passes a bare literal 0 as the mode argument to getSharedPreferences. Readers cannot tell what that number means without looking it up, and one spot even carries a comment just to explain it. The settings access should state its intent plainly, using the named private mode, so the code reads correctly at a glance and stays consistent everywhere it opens the settings store.

In BaseActivity the settings store is opened in four places: onStart, which assigns the settings field; the method that checks whether predefined answers should be loaded; LoadSoundSettings; and SaveSoundSettings. Each one calls getSharedPreferences(Constants.SETTINGS_NAME, 0). MainActivity's onStart does the same with "FortunetellerSettings" and 0, plus a comment saying that mode 0 keeps the file private. The 0 is the value of Context.MODE_PRIVATE. Because BaseActivity extends OrmLiteBaseActivity and MainActivity extends Activity, both can use MODE_PRIVATE directly without a qualifier. Replacing the literal with the constant changes no behaviour, but it makes the intent explicit, and MainActivity no longer needs the explanatory comment.

I could also pull the repeated lookup in BaseActivity into one helper, or reuse the settings field instead of the local variables. That is a larger refactor, though. Since onStart sets the field, the local lookups in the other methods may exist to cover calls made before onStart. So I only swap the constant at every call site. The null checks around settings stay as they are. The part of MainActivity's comment about ordering before startNextActivity is still true, so I keep it. No test can really observe this change. The most a test can do is confirm that sound and layout settings still round-trip through the same file.